The friend and settings slot content in the groups screens still draws through our in-house UI platform layer: its own composer, mutable state, function interfaces and button components. We want these slots to run directly on the standard Compose runtime, Kotlin function types and Material 3 buttons, so they work with the rest of the app that already uses them and we can stop keeping a parallel set of wrappers. Nothing visible should change: the same add-member action, the same cancel button, enabled under the same conditions, and the same skipping behaviour on recomposition.

Right now FriendComposableContent implements the wrapper Function2 and casts its first argument to the platform Composer. In kind 0 it remembers a FriendActionLambda built from the GroupDetailViewModel scope and the Friend item, and hands it to ActionButtonKt.ActionButton with GroupComposables.addMemberAction as content. In the other kinds it remembers a ToggleResetAction over the MutableState scope and hands it to Button.Button, enabling the button only when the SettingsUiState in the item is not busy. Both branches skip when the low two bits of the changed int equal 2 and the composer reports it is skipping.

The problem is that every type here is our own abstraction. The lambda, the composer, the state holder and the two buttons all come from packages that mirror Compose but are not Compose. Sibling content classes such as ConfirmDialogContent, CoinActivityContent and CallRouteContent have the same dependency, so I am moving them all together. Moving only this file would leave it passing a Kotlin Function0 into a wrapper button, or the reverse.

I am switching the types in place, not putting an adapter over the wrappers. An adapter would keep both worlds alive and double the surface to maintain, while the call shapes already line up closely. The runtime Composer exposes skipping as the property getter getSkipping, not isSkipping, and the empty sentinel is reached through Composer.Companion.getEmpty() rather than a static field on a companion class. MutableState and Function0/Function2 become androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0/Function2, written fully qualified so there is no confusion with the old imports, which go away. The doc comment on the class also names the fully qualified state type.

For the buttons, ActionButton maps to material3 IconButtonKt.IconButton and the settings Button maps to ButtonKt.TextButton. The material3 signatures have more parameters before the content lambda, so the null padding grows: IconButton gets one extra slot, and TextButton has nine leading parameters ahead of the content and composer instead of six. I keep the enabled argument in place. For kind 0 it stays false with defaults taking over. For the other kinds it stays !isBusy read from the item state. The changed and default masks I pass stay the same (196608 and 30; 805306374 and 506). But those integers encode parameter positions, and the parameter lists have grown, so I still need to check whether they select the right defaults and stability bits under the new signatures. If they do not, the enabled flag or the content slot could be treated as defaulted when it should not be.

Other places have to move too. FriendActionLambda and ToggleResetAction are used as the remembered value and then cast to kotlin.jvm.functions.Function0, so they need to implement that interface. Otherwise the cast fails at runtime. GroupComposables.addMemberAction and SettingsComposables.cancelTextButton are passed as content and probably need to be Compose lambdas of the right shape. ChatActionCallback and ListStateLambda in the sibling files need the same check. Whatever builds these content objects must now pass real Compose state.

A test should pin down that kind 0 renders an icon button whose click runs the friend action, and that the remembered action is rebuilt when changed reports a difference in the view model or friend. For the other kinds it should check that the cancel text button is disabled while the settings state is busy and enabled otherwise, and that a click runs the reset action. It should also check that when the low bits equal 2 and the composer is skipping, nothing is emitted and skipToGroupEnd is called.